The Support button in the About dialog, reached from the settings screen, should open the user's mail app with a new message already addressed to our support address. Nothing checks that today, and on a real device the button probably fails when no installed app accepts the intent it sends. That would leave users with no way to contact support from inside the app. The button should send a standard share-to-mail request that an ordinary mail client on the phone accepts, with the support address filled in.

Robolectric normally lets any startActivity call succeed, whether or not an app on the device could handle it. So a test that only checks the next started intent would pass even if the intent's action, category or MIME type matched no real mail client. The Support button's handler probably builds an intent that a device rejects, or one that is unchecked, and tests have not been able to tell the difference.

To make the test behave like a device, I register a fake mail activity, com.example.mail.Compose, with the settings activity's package manager. I give it an IntentFilter for ACTION_SEND in CATEGORY_DEFAULT that accepts text/plain and message/rfc822, which is what a common mail client declares. Then I turn on checkActivities(true) on the application's shadow, so starting an intent that no registered activity matches throws, as it would on a phone. The test opens settings, taps the About label, taps supportButton in the latest dialog, and checks the intent that was started. The action must be ACTION_SEND, and EXTRA_EMAIL must be a one-element array holding the supportEmail_to string. I compare with assertArrayEquals because EXTRA_EMAIL is an array of strings.

If the handler still sets a type the fake filter does not list, or uses another action such as SENDTO with a mailto URI, this test fails, so the handler code probably needs a look to make sure it matches. I keep the filter to what a real mail app accepts rather than widening it just to get the test to pass.